When the app opens, from the launcher or after a log-in, the home screen appears before the admin info and the user's details have come back from the server. Its loan notices and banner then show stale or empty data on that first open. Home should appear only after both requests have answered, or failed, so its first display is correct.

Right now AdminServer.getUserDetails takes only an onLoaded callback, which it runs on success after the reply has filled Admininfo. Its error handler is empty. A caller that wants to wait for the admin request therefore hangs forever if that request fails. MainActivity needs to hold off on HomeFragment until both this request and the user-details request have answered, success or failure. So I have to report failure as well. I'll add an onFailed Runnable next to onLoaded and run it from the error handler. I'm not merging them into a single "answered" callback, because the existing onLoaded path also fires OpenNotice, which should only happen on success. The one-argument overload passes null for both.

Null checks keep the old callers working. In MainActivity, the success Runnable calls answered first and then goes on to load the notice. I should check the other callers of the two-argument form, since that signature goes away. A test should show that onFailed runs exactly once on a Volley error, that onLoaded does not run in that case, and that nothing breaks when both callbacks are null.